Photos in the map photo message dialog that need no rotation (rotate is 0) are scaled using their height instead of their width. Wide unrotated photos then decode at the wrong sample size, so they look too blurry or use too much memory. Scaling should use the side that actually appears as the width.

Before computing the scale, the code reads only the photo's bounds. Then it picks photoWidth as outWidth when rotate is 180 and outHeight for any other value. That is correct for 90 and 270, where the photo is turned on its side and its height becomes the displayed width. It is wrong for 0: an unrotated photo keeps its own width, yet the code uses its height. For a landscape photo that means a smaller scaleFactor than needed, so the bitmap is decoded larger than the view. For a portrait photo the factor comes out too big and the image loses detail. The comment about "reverting" hid this by treating swap-unless-180 as the rule.

I am making the condition list both orientations that keep their width, 0 and 180. Then 90 and 270 take outHeight. I am not flipping it to check for 90 or 270 instead, because then any other rotate value would also use outWidth. I'm also replacing the comment with one that says why the sides swap. The integer division and its zero-means-one behaviour stay as they are. It's still worth checking how rotate is read from EXIF, since any value other than 0, 90, 180 or 270 now falls to outHeight. A test should pin down that a landscape photo at rotate 0 and one at rotate 90 produce different scale factors, each based on the displayed width.